The library search screen no longer builds. The string and drawable accessors for the left-side feature now take `Res.string` and `Res.drawable` as their receivers. Some of them were also renamed to library- or feature-prefixed names. The screen still passes `AppStrings.instance` and `AppDrawables.instance` and calls the old names. I want it moved onto the current resource API the way the neighbouring library screens already are. The search bar, empty, loading, failure and result-count text, the empty-state images and the source tab labels must look and read exactly as before.

The search screen resolves every label and image through helper objects: `FeatureLeftSideStrings`, `FeatureLeftSideStrings2`, `StringResources` and `LeftSideDrawables`. Each call passes a receiver, either `AppStrings.instance` or `AppDrawables.instance`, and the result goes to `stringResource` or `themedPainter`. In the generated accessor class, the getters are declared to take `Res.string`. Their own comment says the receiver plays no part in the lookup. Each getter returns a lazily built `StringResource` from a static field. So the receiver exists only to satisfy the signature, and the old `AppStrings` argument is now a type mismatch. That, together with the renamed accessors, is the whole cause of the breakage. Nothing about which text gets shown has to change.

The sibling screens point the way. The source tabs, the sub-tab row and the upload panel now call names such as `getLibraryMyFiles(Res.string)`, `getLibraryNetdisk(Res.string)` and `getFilter(Res.drawable)`. I'll follow the same pattern here. I'll import `newhome.Res` and drop the `AppStrings` and `AppDrawables` imports. Keeping those imports would leave unused imports behind, and any stray use would still fail to compile. I'll pass `Res.string` to every string getter and `Res.drawable` to the two empty-state drawables.

Several calls need new names, not just a new argument. The back button's description becomes `getLibraryBack`. The search icon's description becomes `getFeatureLeftSideSearch`, and the retry action becomes `getFeatureLeftSideRetry` on `StringResources`. The My Files and Netdisk chip labels become `getLibraryMyFiles` and `getLibraryNetdisk`. Those are the same accessors the top-level source tabs use, so the two places now read from one key and can't drift apart. The load-failed title now comes from `FeatureLeftSideStrings2.getLoadFailed`, not from `FeatureLeftSideStrings`. I still need to confirm it maps to the same string key and text, because a near-duplicate key with different wording would slip through silently. The search-related getters on `FeatureLeftSideStrings2` keep their names and only change receiver: the hint, empty, loading, length limit and result count. The result count still takes the keyword and total as format arguments.

I considered adding a small shim that accepts `AppStrings` and forwards the call. I'd rather not. It would keep a dead receiver type alive for one screen while the rest of the feature has already moved on. Every getter ignores its receiver anyway, so the shim would hide the rename without adding anything.

There are a few edge cases. `lengthLimitMessage` still has to be resolved during composition, because the keyword callback runs outside it. So it stays a `stringResource` call at the top of `LibrarySearchScreen`, only with the new receiver. The `when` over `LibrarySource.entries` stays exhaustive with no else branch, so a new source still forces a label to be written. The screen's loading-before-failure order is untouched. Other files in the feature probably still reference `AppStrings.instance`. The compiler will flag those, but they belong to their own screens.

For verification, a Compose UI test should check that the back button and search icon carry their content descriptions. It should check that the hint shows while the keyword is empty. It should also check the empty-state text and the formatted result count for a given keyword and total. The chip labels should equal the labels shown by `LibrarySourceTabs`. The failure state should show the load-failed title with a retry action that invokes `onRetry`. A light and dark screenshot of the empty state would confirm that both drawables still resolve.